The choose activities all track which of the three picture slots currently holds the right answer, but the field doing this has a different name from screen to screen. Some call it `rotationState` and others `selectedSlot`. Neither name says what the value means. "Rotation state" suggests an animation or counter, and "selected slot" reads like the slot the user last tapped. Anyone moving between these near-identical screens has to re-learn the meaning each time. The field should have one name across all of them that plainly says it marks the correct slot. Behaviour stays exactly as it is.

In this activity, `rotationState` is an int that starts at 0. `onClick` compares it against each option: option 1 wins only at 0, option 2 only at 2, option 3 only at 3. On a wrong tap, a delayed runnable reassigns it and redraws the images so that m17 sits under the tapped option. The value 1 never appears. The Javadoc already explains the value as "which option is correct right now", so the name is the only misleading part.

The same pattern is repeated in sibling screens. choose17Activity uses `rotationState` starting at 3. choose9Activity and chooseActivity use `selectedSlot`, starting at 2 and 0. `selectedSlot` is the worse of the two, because in a tap handler it reads as "the slot the user picked", which is the opposite of what it holds. I want one vocabulary everywhere: `correctSlot`.

I considered a larger cleanup: an enum, mapping the odd 0/2/3 encoding to 0/1/2, or pulling the repeated onClick branches into a shared base class. All of that would change logic or structure across many files, and that risks altering behaviour in screens that each hard-code their own image orders. A pure rename keeps every comparison and assignment intact, including the skipped value 1 and each screen's starting value. That makes the change trivially reviewable. The comments that mention the field by name get the new name too, so they stay accurate.

Since the field is package-private rather than private, I need to check that nothing else in the package reads or writes `rotationState` or `selectedSlot` on these activities. The field's type and visibility stay the same, so it remains package-visible. I will rename every occurrence in each activity, both the checks in `onClick` and the assignments inside the posted runnables. A missed assignment in a runnable would be a compile error rather than a silent bug, so the compiler backs me up here. The remaining choose activities that are not in front of me still need a look so that none is left on an old name.

No new behaviour needs testing. What a check should confirm is that each screen still starts with the same correct slot and accepts the same slot values. After a wrong tap on option N, the field must become N's value and the matching picture (m17 here) must be drawn in that option. A second tap on that option must then count as correct.